The field holding the title bar view is spelled `tilteView` in CommonFActivity, MenuCheJiaFActivity and MenuXuBao. Anyone searching for "title" misses it, and it reads as a mistake. The field should be renamed to the correct spelling consistently across these activities. Behaviour must stay exactly the same, including where the "more" popup appears under the title bar.

In CommonFActivity the private field `tilteView` is assigned from `findViewById(R.id.title_view)` during view setup. Its only other use is in the method that shows the popup. That method calls `getLocationInWindow` on it, computes x as the title's width minus `popWidth`, and passes the window y plus the title's height to `showAtLocation`. This places the popup right-aligned, just under the title bar. The misspelling is purely in the Java identifier; the resource id `title_view` is already spelled correctly and stays as is. MenuCheJiaFActivity and MenuXuBao carry the same misspelled field with the same assign-and-position pattern, so I rename it in all three together rather than leave them inconsistent.

This is a plain rename of a private field. No public API, layout XML or resource id changes. The only risk is missing a reference, which would fail compilation rather than misbehave. I still want to grep the project for any remaining `tilteView` beyond these three activities before finishing. There is no logic to test beyond the build succeeding. A quick manual check that the popup still opens flush right below the title bar confirms nothing shifted.